XmosController creates its background HandlerThread lazily, but if several threads call into it at the same moment before it exists, more than one worker thread can be started and one handler replaced by another. The worker should be created exactly once, however many threads arrive together.

Today initHandlerThread checks whether ht or handler is null, then takes the lock and always builds a new HandlerThread and Handler. Two callers can both pass the outer check before either takes the lock. Each then creates its own HandlerThread in turn, so the first thread keeps running with nothing pointing to it, and work posted to the first handler may end up on a different looper from later work. Also, handler is a plain field, so a thread outside the lock may not see a value that another thread wrote.

I'll make this a proper double-checked lock. I'll repeat the null check inside the synchronized block and mark handler volatile, so a fully built handler is seen without taking the lock. I'll leave ht non-volatile, since handler is also read outside the lock and it is written last. A test should start many threads calling in together and check that only one worker thread and one handler are created.